After a reservation is cancelled, its detail screen should say how the fee was paid, WeChat in this flow, and a test should pin it down. Today the cancel test stops at checking that the detail screen opens and the booking state is -2. A recharge detail should likewise show its payment type.

The cancel test in BookingTest clicks ll_cancel_reserve and checks that the next intent, taken from TestUser.next(reserve), targets ReserveDetailActivity. It also checks that user.state(bookingNo) is -2. It never opens that detail screen, so nothing confirms that the payment method reaches it. The booking in this test was paid with WeChat, and the tv_pay_type field on the detail screen should read the wei_xin string.

I keep the intent in a local instead of inlining it, and build ReserveDetailActivity from it with Robolectric. The detail screen probably fills its fields asynchronously, so I poll with Await.until for up to 10000 ms, as the test already does for the countdown, rather than asserting right away. The recharge detail gets the same kind of check in PersonAccActivityTest, expecting zhi_fu_bao there. If the activities do not fill tv_pay_type yet, that code still needs a look.